The logging helper is called through single-letter methods such as Debug.c, Debug.h, Debug.j and Debug.b. Nobody reading a catch block can tell whether an exception is being logged as an error, a warning or verbose noise without opening the helper. This makes triage and log filtering harder across the app. We want every call site, AppLaunchUtils included, to use log calls whose names state their severity (error, warn, debug, verbose). What gets logged in each place and when should stay the same.

In AppLaunchUtils, every catch block logs through Debug.c. That covers the ActivityNotFoundException when opening a URL from a string resource, the advertising-id lookup, the IOException from the OkHttp report call, the generic Exceptions around startActivity, and the album picker. The surrounding behaviour follows the log call: a short toast with R.string.open_failed in some branches, and an empty advertisingId fallback in another. Debug.c is an opaque name, and judging by how it is used across the project it is the error-level exception logger. Other sites use h for verbose, j for warn and b for debug.

The fix is to call the severity-named methods directly. Here that means Debug.error(e) wherever Debug.c(e) appears now. I am not wrapping Debug or adding local aliases, because that would keep two vocabularies alive. The same rename runs through many Java and Kotlin files, such as TokenUpgrader, NotchDetector and NativeLibraryLoader. Each mapping has to match the level the old letter meant, for example h to verbose in CameraTaskQueue and j to warn in FilterDownloadTask. Each call's arguments and its position inside the catch blocks stay exactly as they are, so the toasts and the advertisingId fallback do not change.

Debug itself probably has to expose error, warn, debug and verbose with the same signatures as the old methods. Whether the old letter methods are removed or deprecated still needs a look. A grep afterward should confirm that no Debug.c, h, j or b calls remain. A test, or a check of the log output, should confirm that a failed startActivity still shows the open_failed toast and that the exception is logged at error level.